The player's watch-progress teardown class still carries French comments: its doc comment and the note about marking series episodes watched. The rest of the codebase is moving to English comments, so these should read in English and say the same thing, so every contributor can follow them.

WatchProgressOnDispose saves the VOD playback position when the player is torn down. When vodKind is "series" and pos divided by dur is at least 0.95, it calls EpisodeWatchedStore.markWatched. Its class doc and the comment on that threshold are in French. Right below sits an English example line (57 of 60 minutes gives 0.95). The neighbouring player helpers, such as the cloud progress saver, the channel actions and the drag-seek handler, are getting the same English pass, so this file should match them.

This is a comment-only change. I translate the two French comments faithfully and keep the "≥ 95%" wording, so it still agrees with the 0.95f comparison and with the example. I leave all code untouched: the isLive and vodStreamId handling, the ratio check and the store calls stay exactly as they are. Nothing changes at runtime, so no new test is needed. The existing build and tests only need to keep passing.